On the mock-exam booking screen, once the countdown starts ticking, the button says "等待考试" even for users who have not booked. A successful booking also changes only the button's look, not its behaviour. The label should say "预约考试" until booking succeeds, and after booking a tap should enter the exam.

Right now the countdown tick sets tvYuyue's text to "等待考试" on every tick, whether or not the user has booked. An unbooked user sees the booking prompt replaced almost at once. The booking success callback restyles the button to gray, sets the text to "等待考试" and enables it. It never updates is_bm, though, so the field the screen probably uses to decide what a tap does still says "not booked". The next tap would then likely try to book again instead of opening the exam.

I'll set is_bm = 1 when baseMode.status == 1. The tick will then choose the label from is_bm. That keeps one source of truth, so I won't track the label separately. The toast still shows the server message in every case.

A test should pin down three things. The label stays "预约考试" after the seconds change. Booking stores the member's mk_bms record. The next tap on "等待考试" opens the exam screen.